The view binder classes for the competition team holder and its siblings don't compile. They refer to nested types like the ButterKnife finder and the team holder by dollar-joined names that Java source can't resolve. They should build cleanly so the screens can bind their views again.

This binder imports butterknife.ButterKnife$Finder and bounds its type parameter by MyCompetitionActivity$TeamFragment$TeamHolder. Both are nested types. In source code the compiler expects the dotted form, Outer.Inner, so neither the import nor the bound resolves reliably, and the bind override signature breaks with them. The fix is to import the outer ButterKnife class and write ButterKnife.Finder in the signature. The bound becomes MyCompetitionActivity.TeamFragment.TeamHolder. That type lives in the same package, so it needs no import.

The binder class names themselves keep their dollar signs. They are top-level classes whose names happen to contain $, and the superclass BasicTeamHolder$$ViewBinder is referenced the same way, so renaming them is out of scope. The same fix applies to the other binders that use ButterKnife$Finder, ButterKnife$ViewBinder or dollar-form holder bounds. The real test is that the module compiles and that the super.bind chain still binds these views.